The third parameter of MelvavikEncrypt.decryptSetting is named plain, yet it carries the encrypted bytes. Its Javadoc has to warn about the mismatch. Related methods elsewhere have the same problem with misleading parameter and variable names. Callers and readers should be able to trust the names without reading a correcting comment.

decryptSetting(privateKey, secretCode, plain) wraps its third argument in a ByteArrayInputStream and reads ciphertext from it. The name plain suggests the opposite, so the Javadoc opens by explaining that plain holds the encrypted bytes. The fix is to rename the parameter to encrypted and update the one use where the input stream is built. Once the name is right, the correcting sentence in the Javadoc can go. The note that the result is decoded as UTF-8, matching encryptSetting, still says something useful, so it stays. The rename does not change the method's signature, so callers need no edits.

The same cleanup belongs in the sibling classes. updateUserStatusById takes an email_info id, listUserDashboard and findKeyTimes bind user_id, and countMailAttachment matches email_marketing_id. The save methods also keep a stale chatId variable. Each of these should be renamed and its apologetic comment dropped. None of this changes behaviour, so a round-trip test of encryptSetting and then decryptSetting passing through unchanged is enough to cover it.